The room info screen's country lookup and the room lock list update in EventObserver rely on loosely typed plumbing. The country data flows through an untyped MutableLiveData<Any?> into a loader passed as a launch block, and the lock list is handed to the adapter as whatever the result carries. We want the country result carried as a typed CountryInfo and the lock list update made to compile against the adapter, with unchanged on-screen behaviour.

Today, when a country id is present, EventObserver builds a MutableLiveData<Any?>, passes it with the id and a trailing null into CountryInfoLoader as the launch block, and observes the LiveData with ScreenObserver in mode 4 under roomInfoActivity's lifecycle. Nothing in that path says the value is a CountryInfo, so a wrong type would only fail at render time. I'll make the LiveData a MutableLiveData<CountryInfo>. I'll replace the loader-as-block call with a plain coroutine lambda that builds a CountryInfoLoadJob from the LiveData and id and calls fetch(). That drops the unexplained null argument and keeps the coroutine on the view model's scope. The null-country branch, which sets tvRoomCountry to the Space string, stays as it is.

For the room lock path, only a successful result reaches the adapter, and a null data still returns early. setNewData apparently wants a MutableList<Any>?, so I'll cast the list at the call site. That cast is unchecked and probably fragile, so it needs a look. ScreenObserver mode 4 must accept a CountryInfo value. A test should confirm the country text renders from a fetched CountryInfo and that a failed lock result leaves the adapter untouched.